In the story list screen, when an interstitial ad fails to show (for example because it has expired), nothing happens afterward. The user should carry on as if they had closed the ad, and a fresh interstitial should be loaded so later ads still appear.

In StoryListActivity the FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That override ends by calling ReadActivity.loadInterstitial with the bhasan_intrestitial unit and storing the result through setInterstitial. The dismissed override probably also does the follow-up work the user was waiting on. When show() fails, for instance on an expired ad, the SDK calls onAdFailedToShowFullScreenContent instead, and that method isn't overridden. So the flow stops there: the user doesn't move on, and no replacement ad is loaded. The stale interstitial stays stored and will fail again next time.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That way the continuation and the reload live in one place instead of being duplicated, and it needs the AdError import. I still need to check whether the dismissed handler clears the stored ad, and whether other screens, such as ReadActivity, need the same change. A test should simulate a failed show and check that navigation proceeds and that a new interstitial is requested.